The app has no simple way to ask the user for a line of text. We need a dialog with a single text field and OK/Cancel buttons. OK hands back whatever was typed, and Cancel or back dismisses the dialog, so screens can prompt for names or values.

Today MediaScreens only has screen composables and the small `callback` adapter. Nothing in it prompts for free text. The new folder picker already wraps Material3.AlertDialog with a confirm slot, a dismiss slot built from n8.d_2.B, and a remembered SnapshotMutableState. I'll follow that same shape instead of building a custom dialog. The typed text is held in a remembered mutableStateOf(""), so it lives across recompositions and starts empty on each new showing. The confirm slot reuses ConfirmButtonContent, which gets onDone and the state. The body reuses MediaInfoScreenContent with the same state and variant 1, so no new content classes are needed. The title slot is null.

I should check what variant 1 of MediaInfoScreenContent actually renders. It needs to be an editable field bound to `text`. I also need to confirm that ConfirmButtonContent with flag 0 passes the current text value, not a stale one, to onDone. Cancel goes to onDismiss through the button built from n8.d_2.B, and a back press through AlertDialog's first parameter. A test should check three things: typing and pressing OK calls onDone with exactly that string, Cancel calls onDismiss and never onDone, and a newly opened dialog starts empty. The start and end groups must stay balanced.